Account-scoped preference names and shared UI helpers are reached through calls like `n.b0.y_2.a0(...)`, `y_2.v1(...)` and `y_2.q0(...)`. Nobody can tell what these do without opening the helper. The helper class and its methods should carry descriptive names, so call sites read clearly and are easier to maintain.

In OAuthSessionManager, the token-saving path opens the account's preferences by building the file name with `n.b0.y_2.a0(str, "EtsyPrefs")`. It then writes the access token and secret into those preferences and commits. The same helper is used elsewhere through the fully qualified `n.b0.y_2` and through an imported `app.util.y_2`. It handles scoping a prefs name to an account, showing and hiding the keyboard, header padding, the access token, and the current account. The opaque names are the whole problem. The behaviour is fine.

I'm giving the helper class a descriptive name, `app.util.AppHelpers`, with method names like `scopeToAccount`, `showKeyboardDelayed`, `hideKeyboard`, `addHeaderPadding`, `getAccessToken` and `setCurrentAccount`. Here I import `AppHelpers` and call `scopeToAccount`, leaving the prefs-name argument, the mode 4 and the commit order untouched. Every other caller has to move over at the same time, including those in files I haven't listed, so the old class can go. A test should check that the scoped prefs name is still the same string as before. Otherwise stored tokens would land in, or be read from, a different file.